The applet tests don't check the example applet host that users actually run. They build their own copy of it: the stub, the frame, and init/start plus stop/destroy on close. So the real host can drift from what is tested without anyone noticing. The copies already differ. The test copy splits parameters on every "=", while the real host splits only on the first one. The frame title and close behaviour also differ. The tests should exercise the real host, with the same parameter handling. Running the host on its own should still exit Java when its window closes.

AppletTest currently has a static applet(String...) helper that mirrors what AppletHost.main does. It parses name=value strings into a map and gives a new qm_hydrogen3dApplet an AppletStub whose code and document base is the location of the built classes. It puts the applet in a JFrame sized by qm_hydrogen3d._getEjsAppletDimension(), calls init() and start(), shows the frame, and calls stop() and destroy() on windowClosing. DescriptionTest borrows the same helper through AppletTest.applet("locale=es"). The test class carries @SuppressWarnings for deprecation and removal only because it uses the applet API directly.

The duplication has a cause. AppletHost lives in the default package, and classes in a named package cannot import it, so the tests copied its logic. That copy has already drifted. It uses split("=")[0] and [1], so a value containing "=" is cut short, and an argument with nothing after "=" throws ArrayIndexOutOfBounds. The host uses substring around the first indexOf('='). That difference matters for the Moodle parameters, since real values could carry "=". So the tests describe a host that nobody runs.

My plan is to give AppletHost a package, examples, so tests can import it. Then I split main into a reusable host(String...) that returns the applet, and a thin main that uses it. I prefer this to keeping the test helper and syncing it by hand. Every future change to the host would otherwise need the same edit twice. I also prefer it to exercising main through reflection or a subprocess, which would be heavier and could not hand back the applet for inspection.

The close behaviour is the real edge case. The host's frame is set to EXIT_ON_CLOSE, and the test closingTheHostFrameStopsTheSimulationButNotJava closes that frame. Calling the shared code as it is would shut down the test JVM. So host() sets DISPOSE_ON_CLOSE, and main sets EXIT_ON_CLOSE on the JFrame returned by SwingUtilities.getWindowAncestor(host(args)). The applet's ancestor window is exactly that frame, so the cast holds. The windowClosing listener still runs stop() and destroy() either way, because listeners fire before the default close operation. Disposing instead of hiding is also closer to a real host than the test helper's default HIDE_ON_CLOSE. Setting the close operation after setVisible is fine, because it only matters when the user closes the window.

Other things have to move as well. AppletHost's source needs to go into an examples folder to match its new package. Any launch script, README or run configuration that starts the class as plain AppletHost probably needs a look, since it will now be examples.AppletHost. In AppletTest, every applet(...) call becomes AppletHost.host(...), and the helper, its imports and the @SuppressWarnings go away. DescriptionTest switches to AppletHost.host("locale=es"). The frame title becomes the host's "qm_hydrogen3d applet" rather than "host". I should check that no test looks a frame up by the old title.

The existing tests should then pin down the behaviour through the real host. The view must sit inside the applet and be showing. locale=es must set the Spanish LocaleItem. All six Moodle parameters must make a connection, and five must not. Reset and initialize must run again. Closing the host frame must clear the model's xp without ending Java. That last test is the guard that host() never brings back EXIT_ON_CLOSE.